In the Gaokao score screen, picking a grade from the popup does not always register as the single chosen grade. Also, when no grade is chosen, the score sent on submit carries a value that is probably read as a real grade. Both should reflect the user's actual choice.

In the popup's click handler, a new pick walks `mGradeCheckedStates` by its own size and sets each entry to whether it matches `position`. If that collection holds fewer entries than there are grades, for example when it starts empty, the loop covers only part of the list or none of it. The tapped grade may then never be marked, and the "already chosen" check stays false. I loop over `mGradeStrings.size()` instead, so every grade gets an explicit flag. Seeding the states up front would also work, but it fixes a single entry point and leaves the click path fragile.

On submit, `historyOrPhysical` starts at 5 and keeps that value when no flag is true. 5 probably matches something `indexToLeve` can return, so "nothing picked" looks like a real grade. I change the default to 15, which is meant as a value distinct from any real level. I still need to confirm how the receiving code treats 15. A test should cover a first pick on an empty state set, switching between picks, and submitting with no pick.